Several SDK test classes (the biometrics PIN tests, the React Native bridge module tests and the bridge login tests) each keep a private copy of the same helpers. One runs the main looper with its clock moving until a condition holds. The other creates a user whose PIN is already set the way the SDK's SET_PIN screens set it. The copies have drifted in their comments, and any new test wanting a ready PIN user has to copy them again. These helpers should live once in the shared test base, with the PIN chosen by the caller, so every test uses the same behaviour.

Today each of these test classes defines its own private `settle(what, done)`, which wraps `waitUntil` around `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` followed by `done()`. Two of them also define a private `pinUser()`. That function creates a PIN user and a SET_PIN challenge on the stub `WalletServer`. It then makes raw `HttpURLConnection` calls with the `X-App-Id` and `X-User-Token` headers and bodies AES-encrypted under the user's encryption key: first it fetches the challenge's `publicKey`, then it approves the challenge with the encrypted PIN hash, the hash of that hash, and one security question and answer. Finally it checks that the challenge is COMPLETE. The functions are identical apart from their doc comments, which quote 350 ms waits even though the screens vary.

I'll move both into `SdkTestBase` as public members next to `waitUntil`, and have `pinUser` take the PIN as a parameter instead of reading a class property. The callers then become `pinUser(pin)` with whatever PIN they already use. I'm choosing the shared base over a separate utility object because both helpers depend on `server` and `waitUntil`, which the base already owns. The base needs imports for `ServerCrypto`, `UserCredentials`, `HttpURLConnection`, `URL` and `Duration`. `CryptoUtil` probably sits in the base's own package, so it likely needs no import. I'll give `settle` defaults: "the screen" for the description and a condition that is always true. With those defaults, a bare `settle()` advances the clock one 100 ms step and returns, which covers the common "let the screen catch up" case. The comment should speak of 300 to 600 ms waits rather than 350 ms only.

In each test class I also delete the private copies and the imports that become unused: `Looper`, `Duration`, `shadowOf`, `ServerCrypto`, `HttpURLConnection`, `URL` and, where they apply, `CryptoUtil` and `UserCredentials`. If any private copy were left, it would conflict with or shadow the inherited member. The existing biometrics, bridge module and login tests should pass unchanged through the shared helpers. That shows a PIN user created by the base can still complete a PIN challenge, and that the conditional `settle` still waits for its condition.